The view-binding classes look up their child views through an unclearly named helper, `rN.RemoteActionCompatParcelizer`. A reader cannot tell from the name what the call does, which makes every `bind` method harder to read and maintain. The lookups should go through the standard AndroidX view-binding API, with unchanged behaviour: find each child by ID, and report the first one that is missing.

In `IconTextRowBinding.bind`, each child view is fetched with `rN.RemoteActionCompatParcelizer(rootView, id)`. The result is cast to `ImageView` or `TextView` and null-checked. Before each lookup, `i4` is set to that ID so the failure path can name the first missing view. The helper's name gives no hint of its job. From its use it probably returns the child with that ID, or null, which is the contract of `ViewBindings.findChildViewById`. I plan to switch to the AndroidX call rather than rename `rN`, because the library method is the conventional one and readers will recognise it. Before I change the import, I still need to check that `rN`'s behaviour really matches.

The casts, the null checks, the `i4` bookkeeping, the counter arithmetic and the construction of `IconTextRowBinding` all stay as they are. The `rO` import stays too. The same swap is needed in the other binding classes, including the lookups inside their `throw null` branches. One of them has no `rN` import and needs only the `ViewBindings` import added. A test should bind a layout that has both views and check the fields. It should also remove `ivRowIcon`, then `tvRowTitle`, and check that the error names that ID.